Calls to UIUtil.showToast across the app's activities pass a bare 0 as the duration, so a reader cannot tell which toast length is meant without checking the framework's values. The calls should state the intended short duration by name, for readability and consistency.

In BoundBleActivity, the BleStatusChangeEvent handler shows the ble_close_tip toast when bleOnOff is 0 and then finishes the activity, because pairing can't go on with Bluetooth off. The duration argument to UIUtil.showToast is the literal 0. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the runtime behaviour the same. It only makes the intent readable. I'm not changing UIUtil.showToast's signature or adding an overload, since I haven't checked what other callers expect. That would also touch far more code than a literal swap does.

The same bare 0 appears in many activities: AddFailedActivity, the WiFi connect screens, the Nrf switch and bulb screens, the scene and switch-set screens, and others. Each needs an android.widget.Toast import added. No test is meaningful beyond confirming that the build compiles and that toast durations are unchanged.